The app's database holds only favorites, watched episodes and search queries, so there is nowhere to keep records of videos stored on the device. Local videos need persistent storage in the same database, alongside the existing tables, so the app can track them across launches.

The helper subclasses the shared mediadroid DatabaseHelper and builds its table list from three BackupTable entries: "favorites", "watched" (with a unique constraint on id, provider and episode) and "queries". A backup carries all three. Nothing in that list stores local videos, so that data has no home. The mediadroid library already has a MediaTables table class in its db.tables package, which probably defines the schema the local-video code expects. Registering it in the same list reuses the library's schema rather than making me hand-write a fourth BackupTable definition that could drift from what the library queries.

I keep MediaTables out of the backup on purpose, since local video records describe files on this device. I update the class comment to say so. I still need to check how the base helper handles a new table on an existing install, whether the version number must rise or tables are created lazily. A test should confirm that a fresh database has the media tables, that an upgraded one gains them, and that a backup still contains only the original three tables.